The comments in the profile save check misdescribe two flags. One says the note check is oddly tied to gender, the other that saving is always refused while height is editable. In reality these flags track the note's and the voice's review state. Maintainers need comments that explain why saving is blocked.

When the save button is clicked, the listener shows the "审核未通过的资料需修改" toast and returns early in several cases, two of which depend on these flags. The first is when genderEditable is set and the note still equals userInfo.info.note. The second is when heightEditable is set. The current comments read the flag names literally. One calls the note check suspicious because it is gated on a gender flag. The other says a height field blocks saving. Both mislead. genderEditable probably carries the note's review state: it is set when note_status is 0, meaning refused. heightEditable carries the voice's state from voice_status 0, and it clears after a new recording or after the voice is deleted. I will confirm where both flags are assigned before I write that down.

I am only rewriting the comments, so the save logic does not change. Renaming the fields would fit better, but they are probably bound in layouts and used by other code. That is a larger change, and it needs a look at every place that uses them. A test should check that an unedited refused note blocks saving, and that a refused voice blocks saving until the voice is re-recorded or removed.